When a user has turned on biometric payment, confirming an order still falls back to the account's six-digit pay passcode, and the fingerprint is never asked for. An enrolled fingerprint should be what approves the payment: touching the sensor confirms it, the device-held biometric token signs it, and the user lands on the pay result screen showing who was paid.

Right now, tapping the confirm button on the payment sheet (button2) always leads to the passcode check. That holds even when UserInfoConfig reports isUseBiology() as true after the user has gone through the biometrics screen and enrolled. The biometric setting is recorded, but the payment flow probably never consults it. What I want is this: when biology is on, the confirm step starts a fingerprint prompt. A successful touch then signs the payment request with the stored device token in place of the passcode, and the flow moves on to transition_pay_result as before. I am keeping the existing passcode path for accounts without enrolment, so that nothing changes for them. Whether a failed or cancelled fingerprint should fall back to the passcode still needs a look.

To test this, the payment test class needs the same fingerprint shadow that the passcode tests use, so I will reference it through the class-level Robolectric Config. The test should create an account that has a passcode, enrol biometrics via /pay/BiometricsActivity, and assert isUseBiology. It then opens a payment, confirms it, and touches the sensor. Finally it checks that the result state is reached and that "Paid to Star Quest" is shown, with no passcode ever entered.